The notice screen's view model updates its loading state through a one-letter method, `b`, whose meaning is unclear, and the same pattern runs through the other view models. The call sites should read as ordinary LiveData value updates, with the screen behaving exactly as before.

Right now `refresh()` posts LOADING through `mLoadingState.b(...)`, resets `mStart` to 0 and calls `fetchNotice()`. In the fetch callback the NO_MORE and EMPTY branches use the same unclear `b` call. In the sibling view models `b` maps to `setValue` and `a()` maps to `getValue()`. So I'm treating `b` here as `setValue` too, not `postValue`. That matters because `setValue` must run on the main thread. `refresh()` is probably called from the UI, and the fetch callback probably arrives on the main thread like the others, but both points still need a check.

I'm only renaming the call. Each branch keeps the state it posts now, and the comment about loadMore keeping the current list on screen stays true. The HAVE_MORE line and `UGCNoticeList.b(currentValue)` keep the `b` form for now and still need a look. A test should pin down that an observer of `mLoadingState` sees LOADING right after `refresh()`, then the same NO_MORE or EMPTY outcome the current branches give.